The view holder in AdapterGridOpen casts every `findViewById` result to its field type by hand, as older Android code had to. Those casts are now redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, matching the other adapters and activities.

Right now `OriginalViewHolder` in AdapterGridOpen looks up `image`, `name`, `lyt_parent`, `more`, `chkeck`, `video` and `linear` through `v.findViewById` and casts each result to ImageView, TextView, View, ImageButton, CheckBox or LinearLayout. Newer SDKs make `findViewById` generic, so the return type is inferred from the field being assigned. The casts add nothing, and the one to `View` for `lyt_parent` was pointless even before. I am simply removing the casts. Keeping them, or changing the fields to plain View, would only cost readability and type information.

The fields keep their declared types. A wrong id-to-type pairing still fails at runtime with a ClassCastException at the assignment, the same as before, so behaviour does not change. It is probably worth confirming that the compile SDK is new enough for the generic signature. The same cleanup is going into AdapterGridUnidentified, AdapterGridFolder, Verify, Photo and Photo1, so this adapter should match them. A build that compiles and a quick check that the grid still binds are enough. There is no new logic to test.